The Google ad code in Exit_Activity is very hard to read or maintain. The interstitial, native loader, request, listener callbacks and native ad assets are all handled through classes and methods with unclear one-letter names such as l, c_2, d_2, e_2, j and v4. View visibility and toast length are passed as bare numbers. Nobody can tell which callback fires when, or which asset fills which view. I'd like this screen, and the other ad screens that share the pattern, to read in the plain Google Mobile Ads vocabulary, with exactly the same ad behaviour as today.

Exit_Activity runs three Google paths today: a native ad loaded with googleNativeId, a native banner loaded with googleNativeBannerId in loadGoogleNativeAd, and an interstitial in showInterstitial. Every one of them goes through types whose names say nothing. The field googleInterstitial is typed l and is configured with c, a, b and e. The listener is a c_2 with callbacks d, g, b and h. The loader is a d_2 started with a(new e_2.a().a()). The loaded ad is a j, and its icon is reached by casting to v4 and reading .c.b. The class comments even have to explain that "d and b" both dismiss the dialog, and that 8 means GONE and 4 means INVISIBLE.

The fix is to use the public SDK names directly, with each old call matched to its new one:
- googleInterstitial becomes com.google.android.gms.ads.InterstitialAd, fully qualified because the Facebook InterstitialAd import already owns the short name.
- The c, a, b and e calls become setAdUnitId, loadAd, setAdListener and show.
- The listener becomes an AdListener. d is onAdFailedToLoad(LoadAdError), g is onAdLoaded, b is onAdClosed and h is onAdOpened.
- The native listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, with the ad as a UnifiedNativeAd.
- The loader becomes AdLoader, started with loadAd(new AdRequest.Builder().build()).
- The null-context guard becomes Preconditions.checkNotNull with the same message.

In populateGoogleBannerAd and populateGoogleNativeAd, c, a, b, d, e and f become getHeadline, getBody, getCallToAction, getMediaContent, getPrice and getStore. The v4 cast turns into getIcon() and getIcon().getDrawable(). The bare visibility and toast numbers become View.GONE, View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT, and the comments stop explaining numbers that are no longer there.

One alternative the code points toward is replacing the whole fl2/tl2/cb/il2/zk2 builder sequence with the public loader builder. I am not doing that here. That sequence still calls t1, D3 and the m.q3/m.k3 logging in a particular order, and keeping it means loading and error handling stay exactly as they are. I only change the types and calls around it. The (tl2) cast on the result of b(this, false) is probably redundant, so I drop it. I also drop the (MediaView) cast, along with its now-unused import, because findViewById can infer the type from setMediaView's parameter. Both are worth confirming at compile time.

I have to keep the edge cases intact. In populateGoogleBannerAd, all the asset filling sits inside a try. A missing icon makes getIcon().getDrawable() throw, which is only logged, and the ad is still bound, just as the old .c.b dereference did. In populateGoogleNativeAd, the icon null check moves from the v4 field to getIcon() == null. Price and store keep the same null checks, and the same split between GONE for the icon and INVISIBLE for price and store. onAdLoaded stays the only place the interstitial is shown. onAdFailedToLoad and onAdClosed both still dismiss loadingDialog when it exists and go on to exit, so the user leaves whether or not an ad appears. The native path still reads googleNativeId while the banner path reads googleNativeBannerId.

The same pattern runs through Mainpage and MarketActivity, so I convert them in the same way. In Mainpage the field interstitialFallback becomes googleInterstitial, matching this screen. MainpageTest must follow the rename: after the Facebook interstitial fails and the Google one takes over, it should assert that mainpage.googleInterstitial is not null and that navigation still reaches MainActivity.

For tests on this screen, I would pin down that failing and closing the interstitial both lead on to exit, that only onAdLoaded shows the ad, and that a native ad with no icon, price or store gets GONE for the icon and INVISIBLE for the other two.